The topic detail screen creates its "new" and "light" dynamic fragments by passing bare integers (6 and 7) as the list type. Readers can't tell what these numbers mean, and they can silently drift from the types the fragment understands. The type should be self-describing at the call site.

Right now TopicDetailActivity builds newDynamicFragment with DynamicDetailFragment.topicDetailFragment(6, topicId) and lightDynamicFragment with topicDetailFragment(7, topicId). The comment above ties page order to onPageSelected and the tab clicks, but nothing at these calls says that 6 means the newest topic feed and 7 the "light" one. DynamicFragment has the same issue with 1, 2 and 3. I want named type constants on DynamicDetailFragment and these calls switched to TYPE_TOPIC_NEW and TYPE_TOPIC_LIGHT. That fits better than a comment here, because every caller then shares one definition with the fragment's own switch on type.

The constants have to keep the values 6 and 7. Otherwise the requests and behaviour change. The fragment's internal comparisons on type probably still use literals, so they need a look and should move to the constants too. The ordering stays untouched: new at index 0, light at 1, and setNeedJudgeRefresh(true) on both. A test should check that each tab still loads the same feed as before, by confirming that each constant equals its old literal.